The language-select click handler declares its coroutine scope and dispatcher with short, opaque type names that say nothing about what they are. They should use the readable kotlinx.coroutines type names, consistent with other coroutine call sites in the project, so the code is easier to follow.

In the click listener, after the selected position is saved, I take the HomeViewModel and build a scope from it with c.a.c.a.a.f0. I also take the dispatcher j.a.k0.b_3. I then start ChangeLocaleContinuation through vb0.t0. Today the two locals are typed j.a.a0 and j.a.y, and those names don't tell a reader that they are a CoroutineScope and a CoroutineDispatcher. I'm only changing the declared types to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The right-hand expressions and the launch call stay exactly as they are, so behaviour should not change.

For this to compile, the values returned by f0 and held in b_3 must be assignable to those types, and vb0.t0 must still accept them. I need to confirm that. I'm using fully qualified names here rather than adding imports, which keeps the edit local. Other call sites, such as PhrasesFragment and CursorLoaderCallbacks, get the same dispatcher renaming. A test only needs to show that clicking a language still launches the locale change.